On the car's head unit, when no rider is connected, pressing the knob's enter key takes the intercom screen down instead of doing nothing. With an empty rider list, a knob press should leave the screen up, keep showing that no riders are connected, and call no one.

Today the adapter's KEYCODE_ENTER handler passes getChannelInFocus() to mMySpinBluetoothChannelsClickListener.onChannelClick. getChannelInFocus looks up mChannelsList.get(mSelectedItemId) without checking the index. The rows are the connected channels, so with no rider connected the list is empty and the selected index is no row (-1 on an empty list). The lookup then throws before the listener is reached. A DPAD_DOWN first does not help, because there is still no row to land on.

I want to guard the lookup itself: any index below 0 or at or past the list size returns Channel.A. I am not putting the check in the key handler, so every caller of getChannelInFocus is covered and the click path stays the same. Handing A to the listener should probably end in no call when nobody is connected, but I still need to check how onChannelClick handles that. A test should plug into the car with no riders, press down and then enter, and check three things: the screen is not finishing, the text still reads "0 riders connected", and the intercom's active channel stays Channel.NONE.